On the withdraw screen, the first account in the picker is always treated as the user's own account, even when its type is not 1. Switching from a locked-balance account to one without a lock still shows the old "元暂时不可提现" notice. Tapping the withdraw action sometimes does nothing when the user should be prompted to bind a card. Each case should show the correct state or prompt.

In the account picker's onItemClick, index 0 calls viewModel.setSelectedBankInfo(accountInfo, true). The own-account flag is hard-coded and ignores the account's type, so any row that lands first is treated as the user's own account. I will pass accountInfo.type == 1 as the flag instead. Index 0 keeps skipping the status and availability checks the other rows go through. I am only correcting the flag, not the path that row takes.

When the selected account is refreshed, balanceMoneyLock is set only in the locked branch. The other branch leaves whatever text the previous account set, so I reset it to null there. Whatever displays balanceMoneyLock probably handles null already, but that needs a look. In the withdraw click handler, an inner branch ends in showBindCardDialog, but the enclosing if has no else, so the tap silently does nothing when the outer check fails. I add an else that also shows the bind-card dialog. Tests should cover a first row with a type other than 1, the lock text clearing on switch, and the dialog appearing on that fall-through path.